Code across the modules reads the "overseas build" flag from many different holders: OverSeasConfig, RegionConfig, AppFlags, BuildConfig, AppEnv and others. They can drift apart and give inconsistent behaviour. Every overseas/domestic branch, including the refueling-bag purchase dialog, should read one shared source of truth.

In BuyRefuelingBagDialog, the buy handler checks OverSeasConfig.isOverSeas. When it is true, it hands the product details to googlePayHelper.pay and waits for the Google Play result before calling goBuyCallback. Otherwise the caller handles payment. Other classes make the same decision through RegionConfig, AppFlags, OverseasFlags, AppEnv, settings.AppConfig or BuildConfig. Some holders share a name but live in different packages, so it is unclear which one is authoritative. If any of them disagrees, one screen could show domestic pricing while the dialog routes to Google Play.

I'm pointing every call site at FlagConstants.isOverSeas in the common module, which every feature module can already depend on. I'm not choosing one of the scattered holders, since several are module-local. This dialog only needs its import and its one check swapped; the billing flow itself stays as it is. A test should pin down that the dialog takes the Google Play path exactly when FlagConstants.isOverSeas is true. I still need to check whether the old holders have any remaining readers before removing them.